The news v2 database still declares the old entity set (Article2, Category2, Header2, DownloadStateEntity), which no longer matches the cache tables that the data sources read and write. The declared schema should match those tables. Users upgrading should get a working cache, not a crash, and writes should be seen across processes.

Right now the `@Database` annotation on `NewsV2Database` lists `Article2`, `Category2`, `Header2` and `DownloadStateEntity`. The open helper already drops and creates `SectionEntity`, `ArticleEntity`, `CategoryEntity`, `CategoryVsArticle` and `TopNewsEntity`, and the category DAO writes to `CategoryEntity` and `CategoryVsArticle`. So the declared entities and the real schema disagree. I will replace the list with the five `app.news.cache` entities and import them.

The builder chain calls `.f()` and `.e()`. Their meaning is unclear, and I will use the named Room options: `fallbackToDestructiveMigration()` and `enableMultiInstanceInvalidation()`. Destructive fallback fits because these tables only cache the downloaded feed, and the next download fills them again. Multi-instance invalidation lets another process's writes refresh observers here.

There is also a 1→2 migration class that recreates the same tables. Whether to register it with `addMigrations` still needs a look, along with whether `DataConstants.VERSION` is 2. The `createRoomCallback(workerTracker)` callback stays as it is.

A test should open a version 1 database and confirm it ends up with the five tables and their indices. It should also confirm that `clearAllTables` empties all five tables.